In the refer-and-earn sharing code, the Branch LinkProperties object is stored in a variable called `analytics`. The name is misleading because the object holds the link's channel and feature, not analytics. Renaming it to say what it is would make the sharing flow easier to read and maintain.

In ReferAndEarnFragment, the sharing flow builds a BranchUniversalObject, then a LinkProperties with channel `Constant.KEY_REF_CHANNEL_ANDROID` and feature `Constant.KEY_REF_FEATURE_SHARING`, and stores it in a local called `analytics`. That value goes only to `buo.generateShortUrl(requireActivity(), ...)`. Its callback returns early when `!isAdded`, and when `error == null` it calls `shareUrl(url, sendDirect)`. The name `analytics` suggests some tracking object, but the value is really the link configuration. I'll rename it to `linkProperties` to match its type. I'm not wrapping it in a helper or moving the constants, since that would be a wider change than a naming fix needs.

The rename is local to this block, so only the declaration and its one use in `generateShortUrl` change. The channel, feature, callback logic and `isAdded` guard stay exactly as they are, so behavior does not change. Nothing new needs a test. A build that compiles confirms there is no leftover reference to the old name. Any existing check on the generated share link should still pass as before.